The download-notification plumbing in PlayService and its callers is hard to follow. Its fields and types carry names that say nothing about their role: sessionStore, playerHolder and lifecycleHelper, typed with Session and Holder. Nothing links them to FileDownloader's notification helper, listener and queue set. Several calls also pass bare numbers or strings where the platform offers named constants: media-session flags, the SharedPreferences mode, the system-service names and the notification-channel importance. I want these renamed and spelled out so that a reader can see what each one is. Behaviour must stay exactly the same.

Right now PlayService keeps three public fields for song downloads. sessionStore is a FileDownloadNotificationHelper<Session>. playerHolder is a Holder, the abstract FileDownloadNotificationListener that DownloadNotificationListener extends. lifecycleHelper is the FileDownloadQueueSet built around that listener. DownloadObserver fills the second and third fields when it starts a download. The names point toward media sessions, players or lifecycle, and none of that is what these objects are. Session is really the BaseNotificationItem for a single download, kept under the task id. In onCreate there are also magic values: setFlags(3) and getSharedPreferences("Setting", 0). DownloadObserver and BaseActivity also have getSystemService calls that take string literals.

I want the names to follow the FileDownloader vocabulary. Session becomes DownloadNotificationItem. Holder becomes BaseDownloadNotificationListener, with its create still abstract and returning the item type. The fields become notificationHelper, downloadNotificationListener and downloadQueueSet. I could have merged the abstract base into DownloadNotificationListener, but the field's declared type and DownloadObserver's local variable both rely on that base. Keeping it and only renaming it keeps the change mechanical.

Every literal has to map to a constant with the same value. Flag 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS (2), so I'll write that out. Mode 0 is Context.MODE_PRIVATE, and that needs the Context import. In DownloadObserver, "notification" becomes Context.NOTIFICATION_SERVICE and importance 2 becomes NotificationManager.IMPORTANCE_LOW. In BaseActivity, "input_method" becomes Context.INPUT_METHOD_SERVICE. The "notify_classic" default of false, the receiver registration and the order of session activation all stay as they are.

Other code may still use the old names. Every reference to playerHolder, sessionStore, lifecycleHelper, Holder or Session has to move. DownloadObserver and DownloadNotificationListener need it, and probably other places that cancel or query downloads through the service do too. I'll search the project for those. Comments that mention sessionStore need updating as well. I don't expect new tests. What a check should pin down is that the session flags still equal 3, that a download still posts its progress notification on the channel named after the song id, and that the build compiles with no leftover old names.